In TestDao, findRecentTypeThreeTests and findRecentTests take a parameter named `days`, but it caps the number of rows returned, not a date range. Callers can easily misread it as "tests from the last N days". The parameter's name and comments should state plainly that it is a maximum count.

Both finders query Test rows by childId, order by endTime descending, and pass `days` straight to limit(). The value never touches a date. It just caps how many of the latest tests come back. The type-3 method has a comment explaining the mismatch, and the other method says it uses "the same row cap". That shows the name itself is the problem. I'll rename the parameter to maxCount in both methods and trim the type-3 comment to say that at most maxCount latest tests are returned. The "same row cap" comment on findRecentTests then reads correctly as it is.

I could have changed the behaviour to filter by endTime within N days instead. That would silently change results for existing callers, so I'm keeping the semantics. Parameter names aren't part of Java call sites, so callers compile unchanged. Still, each caller probably deserves a look to confirm it meant a row count. The null-on-empty return stays as it is. No new test is needed, but one could pin down that the limit caps the row count, ordered by latest endTime.